The motors item page's Up button should take people back to the screen they opened the item from. Opened from search results, Up should return to search. Opened from bookmarks, it should return to bookmarks. The declared parent of the page is the splash screen, so nothing currently guarantees this behaviour, and a regression would send users to the wrong place or restart the app flow. The motors item page tests need coverage that fixes the Up destination for both entry points.

The item page's statically declared parent, as NavUtils reads it, is SplashActivity. The useful Up target therefore has to come from getParentActivityIntent, which probably chooses a destination from the extras the page was started with: VIPAbstractActivity.FROM_SEARCH_INTENT and FROM_BOOKMARKS_INTENT. I still need to look at how VIPAbstractActivity resolves that intent. Nothing in the motors tests checks it today, so a change to those flags or to the manifest entry could quietly break Up navigation.

I want one test, upGoesBackToTheScreenTheItemWasOpenedFrom, that covers both entry points. For the search path I reuse the existing openItem helper with country MLA and item MLA1, because it already builds the intent the search results use. I assert that the static parent name is still SplashActivity, so the test makes clear that the manifest entry is only a fallback. I also assert that the resolved parent intent's component is SearchItemsActivity.

For bookmarks I start from vipIntent, set the search flag to false and the bookmarks flag to true, launch through AppHost.launch, and expect BookmarksActivity. I set the search flag to false explicitly because the helper intent probably marks the page as opened from search, and leaving that flag on would make the bookmarks case ambiguous.

The test adds imports for NavUtils and the three destination activities. Comparing class names keeps the assertions independent of intent flags or extras. Nearby tests are changing their teardown to call only AppHost.endProcess. That does not affect this test, which writes nothing to the stub store.